In the payment code of BaleSDK, some variable and parameter names are misleading. The method that builds the XSDK payment object calls its result `parameters2`, which says nothing about what it holds and is easy to mix up with the incoming `parameters`. The pay-complete, pay-failed and pay-cancel callbacks name their `PaymentResponse` argument `paymentParameters`, which suggests it is a request rather than a response. The names should say what the values are, so the payment flow is easier to read and review. Behaviour must stay exactly the same.

The builder method takes our own `parameters` object and returns a `com.seldenix.android.game.sdk.open.parameters.PaymentParameters`. It works out the role level and `serverId`, creates a local named `parameters2` and fills it field by field. Product id, player id, level and server id are turned into strings by concatenating with "". Power, union id and time are set to "0", and union name to an empty string. The same `orderId` goes into both `setCpOrderNo` and `setCpExtend`. Then the object is returned. With a local called `parameters2` next to an argument called `parameters`, a reader has to keep checking which line reads the source and which writes the target.

The fix is just naming. I'm calling the local `xsdkParameters`, which says it is the XSDK-side copy of the payment request. I could have imported the XSDK `PaymentParameters` type to shorten the declaration. But the fully qualified name is probably there on purpose, to avoid a clash with our own parameters type, so I'm keeping it. Renaming the incoming `parameters` instead would touch more lines and the method signature. Renaming only the local is the smallest clear change.

In the event subscriber, `onPayComplete`, `onPayFailed` and `onPayCancel` each take a `PaymentResponse` called `paymentParameters`. None of them reads that argument. They only log the message and call `FusionSDK.getInstance().onPayResult`, with 10 on completion and 11 on failure or cancel. The name implies the callbacks get back the request we sent, so I'm changing it to `paymentResponse` to match its type. The `@XSDKEventSubscribe` event numbers (8, 10, 9), the method names and the parameter types stay the same. Dispatch probably works by annotation and signature, not by parameter names, but that reflection path is worth a quick look.

All the renamed identifiers are local to their methods, so no other file should need edits. I keep the comments as they are. One notes that concatenating with "" turns null into the text "null". The other notes that cancel and failure both report 11. Both remain true after the rename. I won't change the null handling or the result codes here, because that would change behaviour in what should be a pure rename.

For tests, a check that the built XSDK object has the same field values as before for a sample input would pin this down. That covers the "null" text for a missing product id or role id, "0" for power, union id and time, and the order id in both the order number and extension fields. The three callbacks should still forward 10, 11 and 11 together with the given message.